Several playback methods on the player service have names that do not match what callers use them for. A speed picker calls a "volume" setter, the previous-track button calls a "refresh queue" method, and one "stop" name covers both pause/resume and advancing to the next track. The names should say what each call does so the code can be read and maintained safely.

PlayerService's names mislead at almost every call site. In UiTaskRunner, when the timer deadline in lastPosition passes and the service is playing, it calls stopPlayback(). The same no-argument call sits behind a menu action, so it probably toggles play and pause. The overload stopPlayback(boolean) runs both for the gapless hand-off, when left is above 0 and at most 280, and for the next button in MainClickListener, so it skips to the next track. updateProgress(lastState) fires once getPosition() reaches pendingCommand, which reads as a seek. refreshQueue backs the previous button. setVolume takes a rate from the speed dialog and shows a speed-failed toast. The overloaded stopPlayback is the worst case: two unrelated actions share one name.

I rename the methods to togglePlayPause, skipToNext, seekTo, skipToPrevious and setSpeed, rather than adding comments or wrappers next to the old names. This should change no behaviour. Every caller has to move with the rename, including ones in files I have not opened, so a project-wide search for each old name still needs to be done. The odd field names such as lastPosition, pendingCommand and lastState stay as they are here. Tests should check that the build compiles and that the timer still pauses, gapless still advances, the transport buttons still work and speed changes still apply.